The payment entry method `startPay` in `PayProcessor` is hard to read and review. Its argument is named `obj`, the message cache singleton is held in a local called `instance`, and the QQ install scan uses `installedPackages2` and `i2`. These names say nothing about what they hold, so each of the many checks in the method is harder to follow. I want these names to describe their roles. `startPay` must behave exactly as it does today: the same dialogs, the same cached flags, the same merchant error reports and the same return values.

`startPay` is long and nearly every step reads or writes the `MessageCache` singleton. It clears the cache and checks initialisation. It then checks the main thread and the manifest permissions, caching only a pass. Next it parses or casts the incoming pay information into `this.requestParams` and validates the required fields. After that it probes the WeChat, QQ and WeChat plugin install and version states and loads the native libraries. Only then does it store the request parameters in the cache and return true. Throughout, the cache is held in a local called `instance`, which could be any singleton. The argument is `obj`, though it is either a query string for `RequestParamsParser.parse` or a `RequestParams` object. The QQ scan walks `installedPackages2` with the index `i2`.

The problem is only readability. A reader has to keep remembering that `instance` means the message cache and that `obj` is the caller's pay information. The trailing "2" and "i2" suggest a copy of something, with no clear meaning. I rename `instance` to `cache`, `obj` to `payInfo`, `installedPackages2` to `packages`, and `i2` to `j`. I leave `checker`, `installed` and `packageManager` as they are, because they already read well.

I am choosing a pure rename over pulling the checks into helper methods, even though the repeated blocks invite that. Each block sets a particular cache flag, shows a particular dialog and sometimes reports PE007 or PE008 through `MerchantRouteManager`. Several blocks also treat a blank `payChannelType` differently from a mismatched channel. Moving that logic around risks changing which flag is written on which path. A rename keeps every condition, message string and return point where it is, so a reviewer can check it quickly.

The risk in a rename is collisions and missed uses. The hunks I touch do not cover the whole method. Between the parameter checks and the WeChat install result there is code I am not editing, and it probably contains its own package scan; the name `installedPackages2` hints at an earlier `installedPackages`. I need to confirm that nothing there already declares `cache`, `packages`, `payInfo` or `j` in an enclosing scope. I also need to confirm that no remaining reference to `instance` or `obj` is left in that stretch, since the compiler will catch any I miss. Renaming a parameter does not affect Java callers. The doc comment above the method still needs a look, in case it names the old parameter.

The `installed` local is declared at the top and reused by the QQ loop. The renamed loop must still set it to false when `j` reaches `packages.size()` and to true on a case-insensitive match of `com.tencent.mobileqq`, then break as before. The comments about caching only a pass, storing parameters only after every check, and setting the library flag to true even when loading is skipped all still describe the code. They need no change beyond following the new names.

Since behaviour must not move, tests should pin down the observable outcomes of `startPay` on its main paths:
- an uninitialised cache returns false after the init dialog;
- a non-main thread returns false and leaves the main-thread flag false;
- a string that parses with a blank `mhtOrderAmt` returns false;
- missing required fields without pre-sign tools return false;
- a fully valid call returns true, stores the same `RequestParams` in the cache, and sets the QQ installed flag to true when the QQ package is present.